In delayed SDK mode, the face match step still calls the server to match the selfie against the ID. The rest of a delayed onboarding records each step for a later sync instead of processing it right away. Face match should do the same: when the SDK is built with the delayed mode, the step should be handed to the delayed onboarding handler and the module should end with a successful result. Normal mode should keep matching on the server as it does now.

Today FaceMatchActivity.safeOnCreate inflates the selfie result layout and calls presenter.startProcessing() unconditionally. That is the server-side matching path, so a delayed-mode flow still does a live match. The other delayed steps, such as the ID scan review, already route through DelayedOnboardingHandler. Face match is the step that was never branched on IncodeWelcome.getInstance().isDelayedMode.

I'll move the start into its own public method, startMatching, called from safeOnCreate. In delayed mode it calls DelayedOnboardingHandler.getInstance().completeFaceMatch() and then publishes a FaceMatchResult with ResultCode.SUCCESS and the module's idCategories through presenter.publishResultOrDefaultToTestModeIfEnabled. That way the flow advances the same way it does after a real match. Otherwise it calls startProcessing as before. Branching in the activity rather than the presenter matches how the delayed check reads the SDK singleton. It also gives the test a method it can call directly.

For the test, I'll add a case to DelayedOnboardingTest. It builds IncodeWelcome with SdkMode.DELAYED and starts FaceMatchActivity the way the flow does. Under Robolectric, setup fails with a LinkageError in BaseActivity.safeOnCreate at the repository graph, before the screen's own code runs. So I'll call startMatching on the controller's activity directly. The test should assert that this stops where the handler's repositories are built, the same check the existing ID case uses. It should also assert that FaceMatchActivity.startMatching is on the stack, which proves the failure came through the screen's start method rather than setup.